The AppLovin and AppLovin MAX adapters repeat long hard-coded ID strings in every log call, error report and success-code assignment. The same goes for the Ad Manager adapter with its own ID. Each copy can drift, and a typo in a success code would quietly misattribute loads to the wrong network. I want each network's identifier defined once, as a named value on its adapter class, and every use in these adapters to refer to it. Logged tags, error messages and reported success codes must stay exactly the same as today.

The MAX rewarded adapter writes the same ID literal over and over. It appears in the MaxRewardedAdListener callbacks (onRewardedVideoStarted, onUserRewarded, onAdLoaded, onAdHidden, onAdLoadFailed, onAdDisplayFailed and the others), in showAd, in the exception path of the load method, and in the load-timeout and video-play timer runnables. The literal also ends up in mReward.nSuccesCode on a valid load. That value is data, not just a log label. Whatever reads nSuccesCode downstream probably matches on it to identify the network, so a mistyped copy there is a real functional risk and not only a cosmetic one. The interstitial MAX adapter, the plain AppLovin rewarded adapter and the Ad Manager rewarded adapter follow the same pattern with their own IDs.

I want one source of truth per network. I'll point every use at a constant on the network-level adapter class: ApplovinAdapter.ALM_TAG for MAX and ApplovinAdapter.AL_TAG for classic AppLovin. For Ad Manager I'll use AdMobAdapter.AD_MANAGER_TAG. Before I switch any call site, I need to confirm these constants exist as public static final Strings, or add them, and that each holds exactly the literal it replaces. Otherwise nSuccesCode values and log tags change silently.

I considered a private constant inside each format adapter, since every file is self-contained. That would still leave the interstitial and rewarded MAX adapters each owning a copy of the same ID. The thing I'm trying to prevent is exactly that kind of duplication. The network adapter class is the natural owner, because both formats already belong to it conceptually. Passing the tag in through the constructor would be more flexible, but it changes signatures for no benefit.

One edge case needs care. In the MAX rewarded adapter's load method, the "ZoneId is Empty" BMAdError(121) message uses the classic AppLovin ID, not the MAX one. The same happens in the MAX interstitial's "AppId is Empty" path. My goal is a behavior-preserving refactor, so those two call sites get AL_TAG, not ALM_TAG. Whether they should carry the MAX ID is a separate question that I won't fold into this change. Everywhere else, including the BMAdError(301) exception path, I keep the MAX ID. None of the control flow changes. The stopLoadDelayTimer check in onAdLoaded, the isComplete && isVideoPlay condition in onAdHidden, the NO_FILL branch, and showAd doing nothing when the ad is not ready all stay exactly as they are.

Beyond these files, I should search the project for any remaining occurrences of the three literals. Other AppLovin or AdMob-family adapters, such as banner or interstitial variants I haven't converted yet, probably use them too. Anything downstream that compares nSuccesCode against a literal may also benefit from using the constant, but I'll only change it if the match is exact.

For testing, I'd pin down that each constant equals its previous literal character for character. I'd also check that after a simulated valid onAdLoaded, the reward and interstitial objects carry the expected nSuccesCode. A late load after the timeout should still leave it unset and not call loadAd. A grep-style check that none of the three raw IDs remain in the converted adapters would also catch regressions cheaply.